When the server pushes a socket message with mess_type "notification_order_increasing", the driver app does nothing except log it as not handled. Drivers should see a notice that orders are increasing, which they can dismiss, so they know demand is rising.

BaseManager's socket handler dispatches on mess_type with a when block. Unknown types fall through to the else branch, which only appends "socket message not handled" to the log. That is what happens to "notification_order_increasing" today. The nearest existing case is "block_warning_for_missed_orders", which carries no payload and just sends Event.NotificationMissOrdersBlock. The new message has no body either, so I follow the same pattern: add a branch that sends a new Event.NotificationOrderIncreasing. I also list the type in the class doc comment next to the other supported messages.

The event itself and whatever shows the notice still need to exist, probably in the event type and wherever NotificationMissOrdersBlock is handled. The test should push the bare message. It should then check that the "Buyurtmalar ko’paymoqda!" notice appears and disappears after tapping "Ortga qaytish".